The search fragments gate their list requests behind the captcha check, but each one calls it through a different entry point with its own name. These include execute, checkCaptcha, showCaptcha, verifyCaptcha, base2Fragment and verifyThenRun. The captcha URL lookup also appears sometimes as a plain call and sometimes as an extension. I want every fragment to go through one shared captcha call and one URL lookup, so the flow is consistent and easier to maintain.

Right now SearchRiskHistoryFragment's getList calls CaptchaInitializer.execute with the named arguments passAddr and byEvent. It gets the address from findCaptchaByUrl(ApiUrls.riskPageUrl), and its callback ignores both arguments and runs toGetList. The other search fragments do the same job through their own aliases, including MachineIdentifyManager.verifyCaptcha. I'm moving all of them to CaptchaInitializer.startCaptcha, with checkUrlIsUseGTCapt as the URL lookup. I'd rather have one canonical entry than keep the aliases as thin wrappers, because the wrappers are what let the naming drift in the first place.

In this file the named arguments have to become url and isFirstGeetest. Those are the names SearchPatentFragment uses, and it also passes owner. The order stays fragment, activity, url, flag, callback, and isByEvent still defaults to false. I need to check every remaining findCaptchaByUrl import and alias call site, since files I haven't touched may still use them. Compilation is the main check. A test should confirm that toGetList runs only from the startCaptcha callback, and that it receives the risk page URL and the byEvent flag unchanged.